SimpleButton and ImgButton each carry their own identical copy of the press-and-hold logic. That logic starts the AnimLongClickView circle on press, fires the long click only when the circle closes, and swallows the release that follows so it does not also count as a click. Keeping two copies means a fix or tweak has to be made twice, and the copies can quietly drift apart. The behaviour should live in one place, with both buttons behaving exactly as they do today.

Right now both button classes keep an animView field and a longClickDone flag, and each overrides onTouchEvent the same way. If there is no anim view, no long-click listener, or the button is disabled, the event just goes to super. Otherwise ACTION_DOWN turns off the platform long press with setLongClickable(false), clears the flag and starts the animation. UP and CANCEL cancel the animation, and if doLongClick has already run, a synthesized ACTION_CANCEL goes to super so the press ends without a click. Apart from those two early returns, the event reaches super and the method returns true.

Inheritance won't work here because the two classes extend different AppCompat bases, AppCompatButton and AppCompatImageButton. So I'm moving the logic into a package-private helper that each button owns. The awkward part is that the helper has to call the button's super.onTouchEvent, not its overridden one, or it would recurse forever. I'll hand it a small functional interface built from super::onTouchEvent. The field initialiser captures that reference even though it runs during construction, and that's fine because the helper only calls it later from onTouchEvent. Everything else, like performLongClick, setLongClickable, hasOnLongClickListeners and isEnabled, goes through the plain View reference. The public setAnimView and doLongClick stay on both buttons and just delegate, so AnimLongClickView and the callers stay untouched.

The order of events has to stay exactly as it is, so both ImgButton and SimpleButton change together. A test should check that a short press still gives a click and no long click, and that a press held until doLongClick gives one long click and no click on release. It should also check that a button with no listener, or a disabled one, falls through to the default handling.